The library activity handlers, such as the entry-message list, switch on bare integers like 268435382 and 268435383 for entry-detail success and failure. Nobody can tell what these mean, and they silently break if the message codes change. The handlers should refer to the shared named message codes instead.

Right now the handler in LibraryMessageThird matches `action` against the literal 268435382 for the entry-detail reply and 268435383 for the failure toast. The same literals are copied across the other library screens: hot topics, comments, characters, productions, stills, related works and chapters. Chapters also uses 1048553, 1048555, 1048556 and 1048557 for watched-chapter and favorite replies. These values presumably mirror constants that the network layer sends. If one side is renumbered, the switches stop matching and nobody notices.

I'll import `MessageData` and use its named constants in each case label. That works because they are compile-time constants. I'll need to confirm that `MessageData` really holds these exact values, so behaviour stays identical. Otherwise a screen could start missing replies or catching the wrong ones. A small check should pin that down: a success message still fills or appends the list, and a failure message still shows "数据请求失败". I'll also update the LibraryChapter comment that mentions 1048556.